In the video picker's file browser, pressing Back from a folder opened by tapping does not stop at the internal storage root. It goes one level above "/storage/emulated/0". Back should stay at the storage root and finish the screen there, as it already does when the path is in the trailing-slash form.

In onBackPressed, the parent path is computed by cutting currentPath at a slash position. That string is what gets loaded next. Before loading, the code checks whether currentPath equals "/storage/emulated/0/" or "//storage/emulated/0/", ignoring case, and finishes the activity if so. The root reached by stepping back from a tapped subfolder is probably stored without the final slash, as "/storage/emulated/0". That form matches neither string, so the next Back lists above the root.

The smallest fix is to add "/storage/emulated/0" as a third accepted form in the same check and update the comment. Normalising every path that Back writes would also work, but it touches code whose other callers still need a look. The test should tap into a folder, press Back once and see the root listing, then press Back again and still see the root listing. It should not show the listing from above the root.